The resource lookup helper used throughout the ad SDK UI still goes by the unclear name ResourceUtil2. Code like the ViewPager ad adapter should use the consistently named HR-prefixed utility instead, so the SDK's resource access is uniform and readable across all screens.

AdPagerAdapter imports resource.ResourceUtil2 and calls its getViewId with the context and the string ids "hradv_type1_viewPager_item_download" and "hradv_type1_viewPager_item_pic" to locate the download button and picture in each page. The name ResourceUtil2 says nothing about its purpose. The same helper is used in AdvType2Activity, HRInterstitialActivity, UpdateDialog and ToastUtil, and all of them are moving to HRResourceUtil. This adapter has to follow, or it will fail to compile once the old class is gone.

I am only swapping the import and the class name at the two call sites. The method name, the arguments and the resource name strings all stay the same, and so does the DownloadClickListener wiring. I am not adding a compatibility alias, because every caller is updated at the same time. Anything else that still refers to ResourceUtil2 needs a search across the project. A test should check that each page still inflates and that both views resolve to non-null ids.